In the meter validation part of StartWorkflowViewModel, a local variable named `meterValue` actually holds a pair: the entered reading and the increase limit for the meter type. The name hides the second half. That makes the checks that use `.first` and `.second` hard to follow and easy to misread. Rename it so the code says what it holds. Validation behavior must not change.

Right now the `when (meterType)` block builds a pair. For the odometer case it holds the parsed mileage and `odoIncreaseLimit`, and the other meter types probably pair their own reading with their own limit. The result lands in `meterValue`. The two checks that follow use `meterValue.first` as the reading and `meterValue.second` as the cap. In the long increase-limit condition this reads as "the value's second". A reader has to scroll back to the `when` to learn that `.second` is a limit and not a second reading. I could split the pair into two locals or use a small data class with named fields. But this is purely a readability fix, so renaming the variable to `meterValueAndLimit` is the smallest change that makes each `.first` and `.second` use clear. It also leaves the `when` branches untouched.

The logic must stay exactly the same. The below-original check still emits `MeterError` first. The increase check still skips a limit of 0.0 and rejects readings outside the range from the original value to the original plus the limit. The variable is local, so nothing outside this function refers to it. Existing tests for these paths should pass unchanged. Worth pinning down, if not already covered: 1000 to 1500 passes and 1501 fails with a limit of 500, a limit of 0 disables the cap, and a reading below the original produces `MeterError`.